In the multi-city fare-family flow, the price summary reached by tapping "Total price" shows the total and both legs' flights, but not the checked baggage allowance for the chosen fare family. Travellers need to see that allowance before entering passenger details.

Right now the fare-family journey test opens the price summary and checks only for the total without its "TWD " prefix, "JX800" and "JX801". The summary screen evidently does not render each leg's checked baggage, so a traveller comparing fare families cannot confirm what the chosen family includes. The main work is in the summary screen and probably in how the selected family's baggage allowance is carried into it. I still need to look at where that data comes from and whether both legs share one value. Where a family has no checked bag, the summary should not show an empty row.

For the test, I am adding "23 kg" to the expected texts. That is presumably the allowance the test backend returns for this family, which I need to confirm. The chain of shows calls is growing, so I am folding it into a list checked with all(p::shows), keeping p.texts() as the failure message for easier diagnosis. I am also updating the class comment to mention the checked baggage. The rest of the flow stays untouched.